The topic list presenter does not build against the current API client. Its four loaders, for the topic list, the keyword search, the list items and the recommended topics, call service methods that the client probably no longer exposes under those names. They also chain the requests through calls named t0 and l5 instead of the ordinary Rx composition and subscription calls. The presenter should work with the client as it is now, hitting the same endpoints and reporting to the view exactly as before, so the topic screens load, search and recommend again.

Each loader in TopicListPresenter builds a request from ApiClient.getApi(), applies the scheduler transformer and a lifecycle binding that ends at LifeEvent.DESTROY, and subscribes a ContextSubscriber that forwards results to the view only while one is attached. The trouble is the names. The service calls are getTopicList, searchTopics, getTopicListItems and getRecommendTopicList, and the chaining goes through t0 and l5. It is unclear what t0 and l5 are meant to be. The way they are used, taking a transformer and then a subscriber, matches compose and subscribe on the Observable. The service interface probably now names these endpoints topicList, searchTopic, topicListPro and topicListV2, and the sibling presenters I am updating at the same time (child info, logout, block) use the same compose and subscribe form, so I will follow that.

I will keep this a rename and nothing more. I could add the base-result transformer that some newer presenters apply, but that would change how errors and result envelopes reach onResult and onFailure, and this task is only meant to restore the build. So the order stays as it is here: schedulers first, then the lifecycle binding. The subscriber bodies stay as they are. loadTopicList still ends in showEmpty when the result is empty. The search still has only a result handler and gives the view no start, end or failure call. loadTopicListItems still calls hideLoading instead of passing on a null or empty list. loadRecommendTopicList still leads to showTopicPage. The mapping of old names to new also needs care. The item list, with its List<TopicListBean> result, goes to topicListPro. The recommended list, with its BeanTopicList result, goes to topicListV2. Mixing these up would still compile only if the generic types happened to match, so I will check each return type against the subscriber's type parameter.

Besides this file, the rest of the presenters that still use t0 and l5 or the old endpoint names need the same treatment, and I still need to confirm the Api interface really declares these four methods with the return types these subscribers expect.

A test should pin down that each presenter method calls the intended endpoint. It should also check the view outcomes per method: with an empty topic list the presenter calls showEmpty, with an empty item list it calls hideLoading and passes no list, and a search reports only its result. Finally, nothing should reach the view once the lifecycle has emitted DESTROY or the view is detached.